The associate login screen no longer builds against the current shared code. Several helpers it uses have moved or changed their parameter names: the activity lookup helper, the scaffold with a title, the loading overlay, the link-rendering text and the section container. The screen still calls them the old way. It should build again and behave as before. The login action stays in the bottom bar. The confirmation dialog shows the state's error text. The loading overlay follows the loading flag. Tapping a link opens it in the browser or in a custom tab.

The screen currently imports findActivity from app.util. It passes dialogMessage to ConfirmationDialog and isDisplay to LoadingAnimation. It calls ScaffoldWithTitle with title and wraps the bottom-bar login content in a bare Section. LinkedText and NavigatingLinkedText both hand their URL lambda to HtmlTextWithUrls through onClick. Other screens are moving to the same renamed APIs, so these call sites are probably just stale. The helper now lives under extensions, and the parameters are now visible, titleName and onUrlClick. Section also appears to want an explicit variant, and BottomBarSection is the one meant for bottom-bar content.

I fix each call site in place rather than adding local wrappers or aliases. Aliases would hide the drift, and this screen has only a handful of uses. For the dialog text I switch to errorMessage. ResourceState does keep a dialogMessage getter, but it only returns errorMessage. Using the underlying field keeps this screen in line with the rename elsewhere, where hasError became errorMessage. I still need to check where the errorMessage value on this screen comes from, so that it really reads the current state. Otherwise the dialog could show a stale or null message. The confirm handler should still send a copy of the state with only the dialog flag cleared. The URL lambdas stay the same: one opens the URI directly and the other goes through navigateToCustomTab.

Once the build passes, I want a quick check that behaviour is unchanged. The loading overlay should show exactly while isLoading is true. The confirmation dialog text should match the state's error message. Tapping a link in each linked-text variant should reach the right handler. The login action should still sit in the bottom bar, outside the scrolling column.